The topic follow screen behaves differently depending on which parent scope creates its view model. When the view model is created under the ListScope parent, the follow button performs the follow-topic action. When it is created under the SyncScope parent, it is handed the observe-follow-button dependency in the first action slot instead, so tapping follow there does not perform the same follow action. Both entry points should give the view model the same follow-topic action, so following a topic works the same way no matter where the screen is opened from.

SessionFactory switches on a variant to build TopicFollowViewModel. Case 0 casts the parent to ListScope and passes getFollowTopicAction() as the second constructor argument. The default branch casts to SyncScope and passes getObserveFollowButton() in that same position. The rest of the arguments mostly line up. Both branches take the network requester, device info service, connectivity checker, screen manager, alert dialog manager and string resource provider from the component. Both take the login check and the access resolver from the parent. The one other difference is the auth session use case, which case 0 builds from the component and the default branch takes from SyncScope.

The bug is the second argument in the default branch. The existing comment says argument positions are identical in both branches, so the slot after topicFollowState is meant for the follow action. The SyncScope branch supplies the observer there. That is probably why follow taps from that entry point do not reach the follow-topic action.

The narrow fix is to call getFollowTopicAction() on SyncScope in that slot. I also want the comment to describe the follow action rather than naming getObserveFollowButton. I am not unifying the two branches into one construction path, or moving the auth session use case to a single source. The comment describes the two parents supplying different sources, and that is outside this bug. SyncScope needs to expose getFollowTopicAction(). If it does not yet, the scope's interface and implementation have to gain it, bound to the same kind of action ListScope provides. I still need to check that. I should also check whether getObserveFollowButton has any other callers. If none remain, it can probably go.

A test should create the view model through the default variant with a SyncScope parent and assert that triggering follow invokes the follow-topic action. A matching test for variant 0 keeps the two paths from drifting apart again. It is also worth a check that the view model gets the SyncScope auth session use case in the default branch, so that difference stays as it is.